The payment web screen still writes its logs through the old `LogUtil` class from the dlconfig package. Other screens are moving to the shared `com.obdera.log.Logger`. Today the codebase reaches several differently packaged `LogUtil` classes plus a separate `com.obdera.logging.Logger`. As a result, log output goes through inconsistent paths and every file depends on whichever variant it happened to import. The payment screen should log through the common `Logger`, with the same tags, messages and severity levels as now. Payment diagnostics should stay intact while the codebase converges on one logging facade.

PayWebActivity logs from several places, all through `LogUtil`, imported from `com.obdera.dlconfig.util.log`:
- The JavaScript bridge methods `startAliPay`, `unoinPayFinished`, the Huawei and Xiaomi pay entry points, `huabeiPayFinished` and `fqPayFinished`.
- The common union pay path.
- The `onSeTypeResult` callback.

Each call passes the class `TAG` and a fixed message, sometimes with a value appended, as with `androidPayType`. The calls use three levels: `info` for the Alipay signing notice, `debug` for the flow markers, and `error` when the order money is empty.

The need is consistency rather than a functional bug. The same migration is under way in other classes, and it shows how scattered the logging entry points are. `LogUtil` exists under `dlconfig.util.log`, `dlconfig.common.log` and `dlconfig.core.log`, and `ImageLoadHelper` even uses a `com.obdera.logging.Logger`. All of these are converging on `com.obdera.log.Logger`. As long as this activity keeps importing the dlconfig `LogUtil`, it holds that dependency in place and may route payment logs differently from the rest of the app.

I will replace each `LogUtil.x(TAG, ...)` call with `Logger.x(TAG, ...)` at the same level and drop the `LogUtil` import. Another option would be to keep `LogUtil` and have it delegate to `Logger`. That would leave several near-identical wrappers spread across packages, which is the fragmentation this work aims to remove. Call sites would also keep pointing at the legacy class. A direct one-for-one swap is mechanical and easy to review. It also matches what the sibling files do, where `info`, `debug`, `error`, `warn` and `log` all map straight across.

The `Logger` import needs care. `CourseRecordAdapter` already imported `com.obdera.log.Logger` alongside `LogUtil`, so there it was only a matter of dropping the old import. This activity probably has the same situation. If it does not, I have to add the import, and I need to make sure it resolves to `com.obdera.log.Logger` and not the older `com.obdera.logging.Logger`. A stale import of that second class would compile only if it offers matching static methods. Even then it would quietly keep the wrong dependency. I also need to confirm that `Logger` has static `info`, `debug` and `error` methods taking a tag and a message string with the same meaning. Otherwise messages could shift level and vanish under a stricter release filter.

Several details must stay exactly as they are:
- The tags and message texts, including the Chinese string in `startAliPay`.
- The string concatenation in `onSeTypeResult`.
- The control flow around each call. The log line in `unoinPayFinished` and `huabeiPayFinished` sits inside a try block before `JSONObject` parsing. The Huawei and Xiaomi debug lines come after the `checkNetwork` early return.

Moving only the receiver class keeps all of this untouched. Once the file builds, any `LogUtil` reference I missed will surface as an unresolved symbol.

For verification, the file must compile with no remaining reference to the dlconfig `LogUtil`. A search across the module will show which files still depend on it, since further files are part of this migration. A test, or a manual run with a captured log sink, should show three things:
- Triggering a bridge call such as `startHuaWeiPay` with empty data emits the "startHuaWeiPay orderMoney is empty" message at error level under the activity's `TAG`.
- A normal call emits the debug marker.
- `onSeTypeResult` logs the `androidPayType` it receives.

This pins down that levels, tags and text survived the swap.